Several names in the player ship code no longer describe what they hold or do. The method that clears the ship back to its starting state is called restart. The game field that holds the super/crash meter is called superGauge. The field whose play() is invoked when the player dies is called animations. Rename these so readers and callers see accurate, consistent names, with no change in behaviour.

Today restart() only calls resetState(), so "reset" matches what it does. In the crash branch the code takes 8 off game.superGauge each tick and keeps shieldTicks at 10. Once the value reaches zero or below, it sets it back to 800 if Resources.superCharges is above zero and to 0 otherwise, then clears shieldTicks and crashing. On death it sets game.finished, calls game.animations.play(), spawns particles and decrements GameScreen.lives. I am renaming the method to reset(), the field to rechargeTimer, and the object to layerManager. The names are probably being aligned with how the game class now describes those members.

This is a pure rename. The arithmetic and the comparisons (-8, <= 0, 800, 0) and the shield timing stay exactly as they are. The field declarations live in the game class, so that file has to change too. So does every caller of restart() and every other reader of superGauge or animations. I still need to search the project for those. A compile is the main check. A test could confirm that crashing still drains 8 per tick and refills to 800 only while superCharges is above zero, and that reset() still restores the initial state.